The binding classes for the book contents tree chapter row are named ExpandableItemBinding2 and ImageTextBinding2. These names do not say which layout they serve, so it is hard to tell how they relate to book_contents_tree_chapter_item. The classes should be named after that layout, the way the other layout bindings are, with no change in behaviour.

Right now the mapper's case for "layout/book_contents_tree_chapter_item_0" builds an ExpandableItemBinding2. That class extends the abstract ImageTextBinding2, which holds non-null iconImage, rootLayout and title. ChapterGroupViewHolder casts its binding to ImageTextBinding2 and wires a click listener on rootLayout. Nothing about the behaviour is wrong. The generic names are the only problem, and they break the layout-derived convention that entries such as BookContentsPageItemBindingImpl follow.

I'll rename the concrete class to BookContentsTreeChapterItemBindingImpl and the abstract base to BookContentsTreeChapterItemBinding. That keeps the Impl/base split the mapper already expects. I'll update the mapper's import and its construction, and the view holder's field type and cast, to match. The sViewsWithIds table, the mapBindings length of 3 and the tag check stay the same. I still need to search for any other references to the old names so the build doesn't break. A check that inflating book_contents_tree_chapter_item through the mapper returns the renamed type, and that ChapterGroupViewHolder's cast succeeds, would pin this down.